On the online order details screen, answering an order misbehaves. Every status reply, including a failed or mismatched one and a refuse or cancel, records a POS order and payment. The recorded amount also does not reliably match the order's products. After a refuse or cancel goes through, the screen stays open. The screen also does not hear back from the screen it opens with the invoice value. Only a confirmed payment should record a sale, at the right amount, and a confirmed refuse or cancel should return to the list.

Right now the status-change callback sets statusId and statusColor when the reply matches. It then calls postOrder(getApplicationContext(), 1) no matter what came back. A null reply, a reply whose status_id differs from actionId, or a successful refuse or cancel all create a POS order and payment. I will work out whether the change took effect, meaning the response is not null and its status_id equals actionId. Only when it did and actionId is 4, the payment action, do I call postOrder, still with payment type 1. Any other confirmed action calls finish() so the user is back on the list. A failed or mismatched reply does neither and only hides the progress dialog, so the user can retry.

Inside postOrder, getTotalPrice(posOrder.getProduct_list()) is called but its result is thrown away. setAmount then reads the inherited totalPrice field, which may be stale or zero, while real_payment uses the fresh value. Assigning the result to totalPrice before building PosMPayment makes both agree on the products' total.

The screen that gets INVOICE_VALUE and PREV_ACTIVITY is opened with plain startActivity, so no result ever comes back. I will open it with startActivityForResult using the OFFER request code. I still need to check that onActivityResult handles OFFER the way I expect. Tests should check three things: paying records exactly one payment whose amount equals the product total, refusing or cancelling finishes the activity without recording anything, and a null or non-matching reply records nothing and leaves the screen open.